Call sites that need the default primary or surface color must write `Colors...getPrimary()` or `getSurface()` with empty parentheses every time. Composables should get a plain property-style accessor for the default primary and surface colors, and the existing parameterized getters should keep working.

Inside the nested object in `Colors`, `getPrimary(isEnabled: Boolean = false)` and `getSurface(inverse: Boolean = false)` are composable functions that resolve through `colorForTheme`. Their defaults already match what most call sites want. Even so, every caller has to use function syntax. That is noisy compared with the property style other palettes use. I'll add `primary` and `surface` as `val`s with a `@Composable get()` that just delegates to `getPrimary()` and `getSurface()`. That keeps one source of truth for the theme lookup.

I'm not replacing the functions with properties, because callers that pass `isEnabled` or `inverse` still need the parameters. I'm also not duplicating the `colorForTheme` arguments in the getter, since the two could drift apart. The getter must be marked `@Composable` because `colorForTheme` probably reads composition locals. The new names shouldn't clash with existing members such as `surfaceLight`, `surfaceStrong` or `primaryColor`, but that still needs a check. A test should assert that `primary` equals `getPrimary()` and `surface` equals `getSurface()` under both light and dark themes.